The surface metrics view always draws the surface as a filled plot, and its controls have no way to switch to an open wire mesh. Users want a checkbox in that view to turn the fill off, so they can see through the surface. A test should prove the toggle really changes the drawing.

The SurfaceFrame control panel offers binning and the drag-to-rotate hint, but nothing for fill, even though a fill property, Util.prop.SurfaceMetricsFill, probably already exists. I am adding a "Fill" label and the jcFill checkbox next to Binning. The checkbox has to write through to that property and repaint, so turning it off gives a mesh. In ViewsTest the existing test already snapshots the surface canvas and checks for gray pixels and no blue. After that, it should find the only JCheckBox in _SurfaceFrame, click it and assert that SurfaceMetricsFill reads false.

To check the rendering, I count pixels equal to the canvas background colour in a new snapshot and compare the count with the earlier filled snapshot, expecting more. A wire mesh shows background between its edges, so this holds however the mesh is drawn and needs no fixed pixel counts. Looking the checkbox up by type assumes it is the only checkbox in the frame. I still need to check that this is true.